Several screens still carry leftover noise that lint and the IDE flag. There are redundant casts on view lookups, unused locals and imports, and needless string concatenation around formatted values. This makes warnings pile up and hides real issues. The wanted outcome is the same behaviour with less noise, and the machine weight list in MachineWeightFragment is one of the places to tidy.

In MachineWeightFragment, each MachineWeight row inflates machine_weight_detail_inflater and looks up tvMachineWeightPartId and tvMachineWeightWeight with an explicit (TextView) cast on findViewById. The generic findViewById infers the return type from the assignment target, so the cast is redundant, and that is what the warning is about. I drop the cast and leave the lookups and the text setting as they are. The only way this could break is if the project compiles against a support or SDK level where findViewById is not generic. The same pattern appears elsewhere in the project, so that is probably not the case, but it's worth confirming against the compile SDK.

The same cleanup goes across sibling screens. In MachineWeightDetailActivity and ShowHourRecordActivity I remove the redundant casts, the "" + String.valueOf(...) wrapping, the unused DecimalFormat import, the unused hours and simpleDateFormatHour locals, and the unused end-date parse. I keep the changes behaviour-preserving. There is nothing new for a test to assert beyond the weight and part-id text rendering the same as before.